The intro screen looks for its bundled databases and the InApp prefs file at hardcoded "/data/data/..." paths. When the app's data directory is somewhere else, for example under a secondary user or in a test environment, these checks fail. The checks should use the app's real data location.

Two places in IntroductionActivity build absolute paths by hand. The InApp seeding check tests "/data/data/com.mi.AthleanX/shared_prefs/InApp.xml", which also hardcodes the package name. doesDatabaseExist joins "/data/data/", getPackageName() and "/databases/" with the db name. On a device where the data directory lives elsewhere, both checks report "missing". The InApp default would then be reseeded to "false" over an existing value, which defeats the comment's promise. The database existence check, and whatever copy logic relies on it, would misfire in the same way.

The platform already knows the real locations. I'll use getDatabasePath(dbName) for databases and getApplicationInfo().dataDir plus "shared_prefs/InApp.xml" for the prefs file. There is no API that returns a shared-prefs file path, so dataDir is the cleanest base. Existence-only semantics stay the same. A Robolectric test should launch the activity and confirm that each expected .sqlite file exists via getDatabasePath and that mIsPremium reads "false".